The recorded/upcoming classes view model imports its network callback, call and response types from a package called ml, under names like b_2, d_2 and x_2. Those names say nothing about what they are, so the two request branches are hard to read and review. The other view models that make the same kind of request are being moved to the real Retrofit names, and this one should match. The wanted result is the same behaviour: loading and no-data handling unchanged, both endpoints unchanged. The only difference is that the types carry meaningful names.

Right now `RecordedUpcomingViewModel` picks one of two requests. If `baseUrl` is null or empty it calls `getRecordedUpcomingClasses("-1", courseId)`. Otherwise it calls `getRecordedUpcomingClassesFromUrl` with `baseUrl` plus "get/recorded_upcoming_course_classv2". Both hand an anonymous `d_2` callback to `E0`, and its methods take `b_2` and `x_2` parameters. On failure the callback hides loading and shows the no-data state. On response it hides loading and, when `response.a()` is false, goes to `handleErrorAuth`. The logic is fine. The problem is that `b_2`, `d_2` and `x_2` are unclear names for what are plainly a call, a callback and a response.

The fix is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and use them for the callback type and the two parameters in both branches. The telegram, course-teacher and test view models are getting the same treatment. I thought about also merging the two branches, since the comment notes that they differ only in endpoint. I'm leaving that alone so this stays a naming change and the behaviour can be compared line for line.

What stays the same has to be taken literally. The method bodies, the "-1" argument, the path string and the `showLoading`/`setNoDataVisible` calls keep their order, and the `E0` call and `response.a()` check keep their current spelling. Those member names are still unclear. I need to check that they resolve against the Retrofit types once the imports change, because the other view models keep `response.a.z` and `response.b` the same way. If they don't resolve, the build will say so, and I'll deal with that consistently across all the view models rather than in this one file.

A test, or at least a build plus a quick manual check, should cover both branches. A failed call must end with loading hidden and the no-data view visible, without going through `handleError`. An unsuccessful response must hide loading and then reach `handleErrorAuth`. A non-empty `baseUrl` must still produce ".../get/recorded_upcoming_course_classv2" by plain concatenation, so a value ending in "/api/" gives ".../api/get/recorded_upcoming_course_classv2".